The item click listener shared by the add-alert screen and the trade screen doesn't build. It calls null-check and uninitialized-property helpers on `Intrinsics` that the Kotlin runtime doesn't provide, and the class is never imported. Both click paths need to run against the real `kotlin.jvm.internal.Intrinsics`. Failure behaviour must stay the same: a null list entry or a missing binding still fails the click.

In `ItemClickHandler` the add-alert branch and the default trade branch read the clicked string from `items` and check it with `Intrinsics.checkNotNullValue`. If the activity's `binding` is still null, they call `Intrinsics.throwUninitialized` and then `throw null`. `Intrinsics` is referenced but never imported. The two method names also don't match the Kotlin runtime's `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The related classes probably went through the same drift: `ClickHandler` and `DetailsCallback` call a `Checks` helper with similar method names. I'm moving all of these onto the real runtime class, not keeping a local shim, because the runtime helpers already do exactly these checks and throw the expected exception types. Here that means adding the `kotlin.jvm.internal.Intrinsics` import and renaming the four calls.

Behaviour stays as the comments describe. `items.get(position)` still throws for an out-of-range position. A null entry fails the expression-value check with the "get(...)" text. A click that arrives before `binding` is set throws the uninitialized-property error naming "binding". The trailing `throw null` stays so the compiler sees the branch end. Tests should cover both kinds: a null item and an unset binding each raise the runtime's exception with the expected name. Any remaining files that still call `Checks` or the old names still need a look.